In Yekacd3Activity, checkClockDrift and verifyClockDrift read the clock again inside each branch test. That means a run can skip "Time stood still!" even though the clock has not moved between the first read and the next one. For example, t1 = 3000, then reads of 3000 and 3001 print the forward message. The result should come from one comparison against one later sample. The comment should describe that behaviour.

Right now each method stores t1 and then calls System.currentTimeMillis() separately in the "<" test and the "==" test. One call can therefore sample the clock three times. Suppose the millisecond ticks between the second and third reads. Then neither test matches and "Ok, time still moving forward" prints, even though the second read equalled t1. The three messages are meant to be mutually exclusive outcomes of a single comparison, so the cause is the extra read. I want to take one reading into a local now and compare it against t1 in both branches. Reordering the tests would not help, because the second test would still see a different sample. Adding a tolerance would change what the messages mean.

With a single reading, exactly one message prints. "Stood still" appears when now equals t1, and the backwards message still needs the system clock to be set back. The comment in checkClockDrift also has to change: t1 = 3000 with a read of 3000 prints stood still, and a read of 3001 prints forward. A test with an injectable clock should pin down that exactly two reads happen and that the three outcomes map to these cases.